The book category list screen keeps its message handler in a field called `handler5`. The name says nothing about what the field is for and reads like a leftover numbered copy. All of the screen's load-result messages go through it: success (1003) and failure (1004) from the first-page request and from later page loads. Give it a plain, meaningful name so the code is easier to read and maintain. Loading, paging, error toasts and the login redirect must all behave exactly as they do now.

Today the activity declares `private Handler handler5 = new Handler()` with an overridden `handleMessage`. The network callbacks post to it: `onError` sends 1004, the response switch sends 1003 after `books.addAll(result)` in the paging path, and its default branch sends 1004 after `showToast(msg)`. This happens in both the initial load around line 156 and the `loadPage` callbacks further down. The only problem is the name. The "5" suffix is unclear and hints at other numbered handlers that the class doesn't use alongside it.

I'm renaming the field to `handler` and updating every `sendEmptyMessage` call to match. That means the two 1004 sends in the first request, and the 1004 (onError), 1003 and 1004 (default) sends in the paging request. I'm keeping the anonymous `Handler` subclass and its `handleMessage` body as they are. Changing how messages are handled, for example switching to a `Looper`-bound constructor or a static handler, would be a separate change with its own risk, so it doesn't belong in a pure rename. Before settling on `handler`, I should check that no other field, local, or `BaseActivity` member is already called `handler`. Shadowing or a name clash could quietly send messages somewhere else.

No other file changes. The field is private, so nothing outside this class can refer to it. Nothing about behaviour should change. Any existing check that loading a page refreshes the list on 1003 and takes the failure path on 1004 should still pass unchanged. The real check is that the class compiles and that no reference to `handler5` is left anywhere in the class.